The app is moving its account bean from the old `AccountInfo` class to the shared `Acc` type in the core library, and the rekey task still depends on the old class and its `name` field. The password-change flow has to keep working after the switch. It must reopen the account's database under the same per-account directory name, and log "change pass:" with the account's name. A session problem that occurs mid-rekey must come out as a failure and not be hidden.

Right now `run()` takes the account from `mgr.context` as an `AccountInfo`. Outside debug mode it builds a `DbSession` from it and passes `accountInfo.name` as the directory to `new DbManager(dir, byteA1)`. After it stores the new password through `com.bumptech.glide.d.y(activity)`, it writes `OpLog.write(6, str5, "change pass:" + str5)` using `config.context.name`. The logo-cleanup branch also keeps a local `AccountInfo context`. All of these have to use `Acc`, which carries the account name in `value`. The backup and logo helpers are moving the same way, for example `backupFileName` switches from `account.name` to `account.value`. The directory string and the log text should therefore come out unchanged.

The other issue is exceptions. Elsewhere, callers of `d.y(...)` now catch `SessionTimeoutExeption`, so the session accessors probably throw a checked exception. `run()` overrides a method whose signature I can't widen. The pattern other places use, catch, log and fall back to null, would be wrong here. A null account halfway through a rekey would leave the database in an unclear state. So I'll use Lombok's `@SneakyThrows` on `run()`, the same way `FrgHome.updateResults` and `ImportCsvActivity.assignGroupIds` are handled, and let the exception propagate to whatever runs the task.

It still needs a look whether the caller of this task copes with an exception it doesn't declare. A test should check three things. The `DbManager` must be created with the directory equal to `Acc.value`. The op-log line must be "change pass:" followed by that same value. A session timeout from `d.y` or `d.N` must propagate out of `run()` instead of continuing with a null account.